StoryParentView still looks up its background, its layout and the deleted, expired and failure icons and messages by raw integer resource IDs. Nobody can tell from the code what those numbers stand for. They also break silently if resource IDs get renumbered, and then the view shows the wrong image or text. The view should refer to these resources by name through the app's R class so they stay correct and readable. Its behaviour should not change.

Right now StoryParentView's init sets a 7dp padding, then passes a bare integer to getDrawable for the background and another to the inflater for the layout. In the state-rendering path it uses hard-coded integers for setImageResource and setText. In the success branch this covers the deleted and expired cases, with deleted checked before expired. In the outer, non-inner failure branch it covers the failure icon and message. The Failure case that clears the icon and text with 0 and an empty string uses no resource IDs, so it stays as it is. The problem is that these numbers are tied to one particular resource table. Any resource change can shift them, and then the view quietly shows the wrong drawable or string without any compile-time error.

I am replacing each literal with a named reference: story_parent_background, story_parent_view, ic_story_deleted_28, ic_story_expired_28, ic_story_failed_28 and the story_parent_* strings. I am not caching the values in local constants, because R references already give names and compile-time checking. The names have to match real resources, and I still need to check that they resolve to the same assets the old numbers pointed at. The file already uses R.id.story_parent_image_view, so an R import is probably present, but I should confirm it is the app's R, as in the sibling classes that import com.dalsaza.lite.R. A test should check that deleted and expired entries show the correct icon and text, with deleted taking priority, and that the failure message appears only when the view is not inner.